The stock-out form's doc comment still says ComposeSlotContent does not build yet. Other screens now render through it, so the note is stale. It should explain why the form leaves its batch section, kind 5, aside, so readers don't wonder whether to wire it in.

The comment on the stock-out form (route "keluar_baru", driven by RackViewModel2) lists the parts that take this model: SaveExitItemContent and ComposeSlotContent. It then says ComposeSlotContent "does not build yet" and uses that to justify building the rest as the plainest form. That reason no longer holds. ComposeSlotContent is now used for the warehouse search slot (kind 1), the gallery's own sections (kinds 9 to 11), the shipment empty message (kind 12), the monitoring tiles (kind 14) and the approvals empty tab (kind 18).

The real reason to leave it out here is different. SaveExitItemContent's saved-record dialog already lists the batches used. ComposeSlotContent's section for them, kind 5, would only sit behind that dialog. I am changing only the comment, not the form's behaviour, so the product list, cart and save flow stay as the rest of the comment describes. No test is needed beyond checking that the build is unaffected.